When loading the health certificate list fails, the pull-to-refresh or load-more spinner never stops. A failed load-more page also leaves the page counter advanced, so the next attempt skips a page. A failed request should end the spinner and let a retry fetch the same page.

Today onLoadMore sets refreshBehavior to 2, increments pageIndex before calling loadData, and a comment says a failed page leaves it advanced. gGetGStoreHealthListError only hides the progress dialog when IsNotSearchCount is set and shows a toast. It never tells refresh_health_cert_check to finish, so the TwinklingRefreshLayout keeps spinning. For load-more, the counter stays one ahead, so the next scroll requests the page after the one that failed.

In the error callback I check refreshBehavior. If it is 1, I call finishRefreshing. Otherwise I decrement pageIndex and call finishLoadmore, which mirrors the increment in onLoadMore. I keep incrementing before the request instead of moving the increment to the success path, because the success handler probably already relies on the advanced value. The comment in onLoadMore needs updating to say the page is set back on failure. The empty-page case that the comment also mentions probably lives in the success handler and still needs a look. A test should fail a load-more request and then confirm that pageIndex returns to its prior value and the spinner stops. It should also fail a pull-to-refresh and confirm that finishRefreshing runs.